The sheet's records list can only be grouped by day. Users also want to browse records grouped by category, with parent categories holding their children, and by place. Each header should expand or collapse its records, and a header tap on any tab should behave the same way.

Today ItemClickListener2 is tied to DateListAdapter.DateViewHolder. On a row click it checks that the holder and item are non-null, then passes the item to the holder's toggle callback. That coupling to a date-only adapter is the obstacle. I am replacing the date-only list with RecordsAdapter, which renders RecordsPage rows built from Section headers (DateSection, CategorySection, PlaceSection). The header holder becomes RecordsAdapter.DateViewHolder. I considered writing a separate click listener per tab. The forwarding logic does not depend on the section kind, though, so I keep this listener and only retarget its holder type. In the same spirit, the Place and Category toggle listeners simply extend DateToggleListener, which is bound to toggleSection.

Any other code that still names DateListAdapter probably needs the same retargeting; I still need to check the callers. Sections are used as map keys, so equality must ignore the expanded flag. Otherwise a toggled section would no longer be found by entryOf. A test should show that tapping a header flips expanded, and that rebuilding the rows shows or hides that section's records. For category headers, a rebuild should also show or hide the child sections. It should also show that entryOf still finds a child section after its parent has been toggled.